Two problems in the camera manager. The code that lists supported preview FPS ranges, and the code that checks resolution for each camera, both open the camera stored in the field rather than the camera id being iterated, so every camera after the first is never actually examined. Separately, startPreview returns success even when its outer block throws, so callers cannot tell that it failed. Both should report accurately.

In the loop that logs SupportedPreviewFpsRange, and in the loop over camCnt that calls chkCameraResolutionSub, the code calls Camera.open(this.cameraId). Each loop declares a local cameraId, and the log line and chkCameraResolutionSub already receive that local. So the open call is the only place that picks the field instead. The result is that the same camera is opened on every pass while the output is labelled with different ids. The fix is to pass the local cameraId to Camera.open. This is better than renaming the local, because everything else in those loops already reads it correctly.

In startPreview, the outer catch logs "startPreview camera error" and then falls through to return 1. The comment says callers should check isStartPreview instead. I'd rather return -1 from that catch. The setParameters failure path already signals failure through the return value, so its comment saying it is the only -1 path is no longer true and needs to go. Callers that compare the result probably need a look, since exceptions now show up as -1. A test should check that iterating opens each id, and that an exception in startPreview returns -1.